In the task list adapter, the local variable that holds the text appended after the component name is called `t`. That single letter says nothing about what the value is for. Rename it so the description-building code reads clearly, and keep the displayed text exactly the same.

In the bind method, `t` starts empty and a switch on `taskModel.getComponentType()` sets it. Type 1 gives "内电梯广告", type 5 gives "的入口", and every other type gives an empty string. The result is concatenated as "拍摄" + component name + `t` and set on `holder.descView`. The comment above already calls this value a suffix, so naming the variable `suffix` makes the code agree with the comment. That makes it better than a more generic name.

This is a pure rename. The switch cases, the default branch and the final string stay exactly as they are, so behaviour should not change. I could collapse the switch or drop the redundant default assignment, but that belongs in a separate change. The same clean-up of parameter names is probably worth doing in the model setters, such as `setCount` and `setTipMessage`. A test, if any, should confirm that types 1 and 5 and one other type still produce the same description strings as before.